The group-list store uses misleading names. The fetched URL-to-member map is called "variants", the data source is called "listener", and the fetcher is called "storage", so readers confuse it with experiment variants. Rename these so the API says plainly that it holds group lists keyed by URL, with no change in behaviour.

UrlFetcher reads the data source from store.listener under the store lock. It skips URLs already present in store.getVariants() when onlyMissing is set, and it stores fetched sets through putVariant. None of these names fit. The map holds sets of group members keyed by URL, not experiment variants, and the "listener" field is really the DataSource the fetcher pulls from. This is a naming problem only, so each rename has to keep the same semantics: same locking, same onlyMissing check, and save after each put.

I am renaming on the store itself (dataSource, getGroupLists, putGroupList, groupListsByUrl, getFetcher) rather than adding aliases, because aliases would leave both vocabularies in use. Every caller has to move with it: GroupListSnapshot, ConfigSyncManager's withGroups call, GroupListSetting's get and set paths, and GroupListTest. The test should keep checking the same things under the new names: only the good URL appears in the snapshot, the saved state survives a reopen, and applyRetainedKeys with an empty set clears the map.